The waybill list screen no longer builds against the current shared code. The safe item-click and item-child-click listener bases, the blacklist tips popup, and the paged response that reports whether it is the first page have all changed their signatures. This fragment still uses the old forms, so it fails to compile and blocks the driver app. It needs to build again with no change in behaviour. Tapping a waybill, the "order again" path with its blacklist check, the empty state, and refresh-replaces-rows should all work as they do now.

The fragment defines two anonymous listeners. One is an `OnSafeItemClickListener<WayBillData>` and the other an `OnSafeItemChildClickListener<WayBillData>`, and both override callbacks that take a `MutableList<WayBillData>`. The same listener bases are used in the commodity-supply search fragment, and there the overrides take a plain `List`. So the base signatures have probably moved to read-only `List`, and these overrides now match nothing. Neither handler changes the list; they only index into it. Switching the parameter type to `List` fits the new API, and I don't need to copy the list anywhere.

In the child-click path, the blacklist branch builds `BlackListTipsPopup(activity as Context)`. The popup constructor probably wants an `Activity` now, so I cast to `Activity` instead. Inside the `checkInBlackList` callback, `activity` is the `MainActivity?` that the callback was reached through via a safe call. It is non-null at that point, so a plain cast is fine. I'll still confirm the popup's constructor in the shared module.

The paged data observed in the list exposes `isFirstPage`, and it has become a function, so both uses become `isFirstPage()`. The conditions around them keep their shape. The empty view is shown only when the adapter has no items, the response is empty, and it is the first page. The first page also calls `submitList(null)` before appending, so a refresh replaces the rows instead of adding to them.

I'll check that `isFirstPage()` has the same meaning as the old property, especially for the page index it treats as first. A test should cover three things. Refreshing on page one must replace the rows. An empty later page must append nothing and keep the existing rows with no empty view. A blacklisted user tapping "order again" must see the popup, and a user who is not blacklisted must get `orderAgain(status, data)` called.